The "his original" list screen can crash when the server answers with a non-zero code. The response-handling code logs the page total before checking the code, and on failure DATA or its page info is probably missing. An error reply should be handled quietly through the normal code check, not bring the app down.

In FragmentHisOriginal, the result callback finishes the loadmore and logs the code and message. It then logs getDATA().getPageInfo().getTotal() twice, once raw and once as the page estimate total / rows + 1, along with the current page. Only after that does it test getCODE() == 0. When the server returns an error, DATA is probably null or has no page info, so the diagnostic logging throws a NullPointerException before the code check runs. The logging is unconditional, and that is the cause. The paging logic is fine.

I'll move the total, page and page-estimate log lines into the CODE == 0 branch. The code and message logs stay where they are, so failures are still recorded. I'd rather move the logs than add null guards, because the success branch already dereferences DATA, so placing them there keeps one assumption in one place. The same pattern needs fixing in the sibling fragments and activities that log size or total before the check. A test should feed a non-zero CODE with null DATA and assert no exception.